The left tip labels beside the chart disappear whenever the view redraws without a new measure pass or a setNames call. Each label update also leaves the label list holding extra copies. Labels should stay on screen across redraws, with one entry per name.

In LeftTipView.onDraw, when needUpdate is false the method returns straight away and draws nothing. needUpdate is only set again by setNames and by each measure pass, so any redraw in between leaves a blank column. The TextChart objects from the last update are still held in tipTextViews, so the fix is to draw those again on that early path. That needs a null check, because nothing has been built before the first update. I prefer this to forcing needUpdate on every frame, since that would redo the layout work the flag exists to skip.

The reuse branch has its own bug. It fetches tchart from tipTextViews by index, sets the text, draws it, and then adds the same object back to tipTextViews. So every update appends duplicates while the list is being walked. Once the early path redraws the whole list, those duplicates would be drawn too, so the add has to go. A test should draw several times between updates and check that the labels are drawn each time. It should also run more than one update and check that tipTextViews still matches the number of names.